Three community journeys have no end-to-end coverage. The first is the @ button in the post editor, where a user taps a friend's row, confirms, and expects "@name" in the text. The second is a locked viewpoint of a multi-match plan, whose header should list every match and show its price in 球票. The third is an expert in a paid circle picking a football match and a result and reaching the recommendation editor with the chosen odds. Along the same flow, the match list's title bar should offer "筛选" and the send screen's title bar should offer "发布".

CommunityJobsTest already drives circle and post flows through shared helpers. AppStart.run polls a condition, server.reply stubs endpoints, and fragmentOf, shows, list and rows inspect the screen. What is missing is coverage of the @-mention picker, of the locked multi-match viewpoint header, and of the expert recommendation path from a paid circle into RecdPreSendFragment and RecdSendFragment. I want one test per journey, written the way a user moves through it.

For the @ picker I open the editor with openEditor, click iv_callbt and wait for ATFragment. I stub "20003" with a single friend, 老球迷. I will not select the row with performItemClick. That would skip the ListView's touch handling, and the bug users would hit is probably that a real tap on the row never registers as a selection. So I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the first non-header child, using getHeaderViewsCount so a header does not shift the index. Then I click tvRight and assert the activity is finishing. Robolectric does not deliver results on its own, so I feed the result back to the editor through shadowOf(send).receiveResult. The check is that the RichTextEditor's current edit text contains "@老球迷".

For the locked viewpoint, basicinfo returns type 5 and threadinfo returns pay "0", price 18 and a mixarr of two matches, both built from one template. Opening app://viewpoint://601 should show "18球票" and all four team names. That pins down that the header renders every entry, not just the first one.

The expert path needs the most setup. myhome marks the user isexpert "1" and the circle has ispay "1". "10044" and "20089" are stubbed, and recommatch returns one 曼城 vs 利物浦 fixture with spf odds. The first tvRight click brings up a SimpleDialog, so I dismiss it with its single button and click again. That second click should open the sport chooser that holds tv_football. The match list should then show "曼城 VS 利物浦". Here I do use performItemClick, because the row tap itself is not under test, and rl_001 moves on. In RecdPreSendFragment both team names should appear. After clicking rb_001, rl_001 must be enabled. The last assertion is that RecdSendFragment shows "曼城 @1.5", which ties the picked option to the first odds value.

On the product side, RecdListFragment gains a "筛选" right text on its title bar. RecdSendFragment's title bar chain, which already sets the title and the "取消" left text, also sets "发布" on the right. Both calls only set a label. I still need to check whether tapping them reaches an existing handler, since setRightText takes no listener here. The new tests do not assert these labels. They only need the screens to keep working.

The test file also needs imports for MotionEvent, ATFragment, RecdPreSendFragment and RecdSendFragment. Arrays, RichTextEditor, SimpleDialog, ChatListManager and MainNewActivity are probably imported already for the other tests, but I will confirm that when I compile. The tests lean on AppStart.idle pauses in a few places where no condition is polled: after the tap, before reading the pre-send screen, and after reaching main. If those prove flaky, I will replace them with AppStart.run conditions.